The element style panel's lookup tables have cryptic names. sStyles holds shape codes and sMarker holds marker codes. The shared helper that maps a stored code back to a choice position names its parameters after the shape table, even though it also serves the marker table. The colour field's font is built with a bare 0 for its style, and a comment has to explain that this means plain. Please make these names and that literal explain themselves, so the panel reads clearly and the two code tables are hard to mix up. Behaviour must not change.

The panel keeps two int arrays that translate choice positions into stored style codes. sStyles has 13 shape codes and matches the 13 non-default items added in getShape(). sMarker has 9 marker codes and matches the 9 non-default items in getMarker(). In shape_ItemStateChanged and marker_ItemStateChanged, position 0 ("Default") stores -1, and any other position p stores the array entry at p-1. setIndex goes the other way: it calls indexOf to turn the stored shapeStyle or markerStyle back into a 1-based choice position. A code not found in the table, -1 included, falls back to 0.

The trouble is readability. "sStyles" and "sMarker" do not say that these are code tables, and the two names do not even follow the same pattern. indexOf(int shapeStyle, int[] sStyles) is worse. setIndex calls it with markerStyle and sMarker as well, so the parameter names are wrong for half of its uses. They also shadow the sStyles field, so inside the method a reader has to check whether sStyles means the field or the argument. In the colour field setup, new java.awt.Font("dialog", 0, 10) needs a comment to explain that 0 means plain.

I will rename the arrays to shapeCodes and markerCodes. I will give indexOf neutral parameter names, code and codes, which also ends the shadowing. I will write java.awt.Font.PLAIN in place of 0 and drop the comment, because the constant now says what the comment said. Font.PLAIN is 0, so the font comes out the same. One alternative would be to pair each code with its label in a single structure. That would be a larger restructuring that touches getShape() and getMarker(), and the task asks only that the existing names become readable, so I leave the tables as plain arrays.

Each reference has to move with its rename. That covers the Javadoc on both fields, which mentions sStyles[p-1] and sMarker[1]. It covers the comments in the two ItemStateChanged handlers, the index expressions in those handlers, the two indexOf calls in setIndex, and the loop body inside indexOf. The comment in indexOf about first-match and the -1 fallback stays accurate as written. I will check the project for any other user of these private fields. Since they are private, they should only be used here. Other panes in the project are probably getting similar renames, such as the tab pane fields, but those are separate edits.

Edge cases are unchanged by design. The first match still wins. An unknown code still selects "Default" and leaves the stored value alone. Selecting position 0 still writes -1, and the 13 and 9 entry counts must still line up with the choice items. Nothing about array contents or ordering moves.

A test should pin down that the mapping is identical. Selecting "PYRAMID" at position 2 stores 3. "CANDLE" at position 13 stores 18. "TRIANGLE" at position 2 on the marker choice stores 1. Default stores -1 for both. setIndex on a style with an unlisted code selects position 0. The colour field's font should also be checked to be plain dialog at size 10. If these hold, the rename compiled through cleanly and the shapes and markers still read back to the right choices.